The "nothing pending" and "leave soft buttons unchanged" sentinel is written as a bare -9999 throughout Screen and ScreenObject, in fields, comparisons, resets and return values. It should be one shared named value. That makes the intent readable and keeps every comparison against the same constant.

Today Screen initialises cmd, key and pointerCmd to -9999. At the end of each tick it resets cmd and key to -9999. If pointerCmd is anything other than -9999, it moves pointerCmd into cmd and then resets pointerCmd. ScreenObject compares Screen.cmd against -9999 before dispatching to command(). It also skips layers whose getSoftButtons() returns -9999, and the base getSoftButtons() returns -9999. These literals all mean the same "none" and must agree. A typo in any one of them would break command dispatch or the soft-button selection without any warning.

I'll use Const.VALUE_NONE in place of every literal. I'll also update the javadoc and inline comments so they name it. Its value probably needs to stay -9999 so that behaviour doesn't change. I still need to check that Const defines it that way, and to search for any getSoftButtons() overrides or other callers that still compare against or return the raw number. A test should pin down two things. A pointer command set during one frame should become cmd on the next tick. A layer returning VALUE_NONE should leave the soft buttons to the next visible layer below it.